The navigation drawer code relies on bare magic numbers. Row types are plain 0 and 1, and white is written out by hand in two different ways (a hex string and an rgb triple). The adapter has to match those same raw 0/1 values, and a reader has to know that 0 means header and 1 means item. The sensor code compares API levels against plain integers in the same style. I want these replaced with named, self-describing values so the intent can be read at the call site and the activity and adapter cannot drift apart. Behaviour must not change.

Right now the drawer list in MainActivity is built by setting `navdraweritem.type` to 0 for the header and 1 for each of the thirteen tab entries. The header has iconId 32 and launchIndex -1. The tab entries use launchIndex values 0 through 12, which match positions in fragmentList. NavDrawerAdapter picks a layout with `viewType == 1` and branches on `type == 0` and `type == 1` in binding. Its getItemViewType returns 0 for position 0 and 1 for every other position. Nothing ties these numbers together except the reader's memory, and the comment "Type 0 marks the header row" only exists to explain a bare literal.

The fix is to name the two row types on NavDrawerItem itself, as NAV_HEADER and NAV_ITEM. The item class owns the `type` field, so the constants belong there, and both the activity and the adapter can refer to one definition. I considered an enum. RecyclerView's view types are ints, though, and getItemViewType must return an int, so int constants fit the existing field and the adapter contract without conversion. NAV_HEADER has to keep the value 0 and NAV_ITEM the value 1. I still need to add those to NavDrawerItem and confirm nothing else in the project writes or reads `type` with raw numbers.

The colours are the other magic values. setHamburgerColor parses "#FFFFFFFF" into a local `color` just to build a PorterDuffColorFilter. The title span uses `Color.rgb(0xFF, 0xFF, 0xFF)`. Both are opaque white, which is exactly `Color.WHITE`, so I drop the local variable and pass the constant directly. The adapter's icon tint uses `Color.rgb(0, 0, 0)`, which is `Color.BLACK`. The SRC_ATOP mode and the span ranges stay as they are. While in setHamburgerColor I also trim the leftover "Step 1 :" prefix from the comment, since there is no step 2.

The same cleanup applies to SensorsFragment, which gates on SDK_INT 24, 21, 20 and 19. Those map to Build.VERSION_CODES.N, LOLLIPOP, KITKAT_WATCH and KITKAT, and every comparison stays `>=`. The getTypeString switch moves from numeric case labels to Sensor constants such as TYPE_ALL for -1. That depends on each constant having the same value the old literal had, so I should check each label against the Sensor API as I go. Codes not listed still fall through to "Unknown", and the doc comment needs to say that the mapping is by stored code.

On edge cases, the header row's launchIndex of -1 and iconId of 32 are left alone. They are never used because the header gets no click listener and no icon binding. The header is also identified in two places: by position 0 in getItemViewType, and by the type field on the item. Only the position check drives the adapter, so the first list entry must remain the header. I keep the list order as it is.

A test should pin that getItemViewType returns NAV_HEADER for position 0 and NAV_ITEM for later positions. It should also check that the built list has one NAV_HEADER entry first, followed by entries whose launchIndex values cover 0 to 12 exactly once. Asserting that NAV_HEADER is 0 and NAV_ITEM is 1 guards against someone renumbering them. For the sensor switch, a check that each known Sensor type still maps to the same name, and that an unlisted code gives "Unknown", confirms the relabelling changed nothing.